On the life services detail screen, tapping the phone number or the address before the detail has loaded (or after the load fails) crashes the app. Until the data arrives, those taps should simply do nothing, so users who tap early don't lose the screen.

In LifeServicesDetailActivity, the onClick handler covers the back button, tv_phone and tv_address. The phone case reads detail.getPhone() to build the dial intent. The address case reads detail.getLat() and detail.getLng() for the MapDetailActivity extras. The field detail stays null until showDetail runs after a successful reply, so a tap before that, or after a failed request, throws a NullPointerException. I'm adding a null check to each of the two cases that breaks out early. That keeps the back button working and changes nothing once detail is set. I'm also extending the comment to say the cases do nothing until then.

An alternative is to disable or hide the two views until showDetail runs. That only holds if every path that could leave detail null is also handled, probably including failure callbacks elsewhere. A guard at the point of use is simpler and local. A test should click tv_phone and tv_address with detail unset and check that no activity starts and nothing crashes. It should then load a detail and check that the dial and map intents carry the right phone number and coordinates.